The test helper in EltaBexTest that serves the stubbed version file only lets IOException escape, so it cannot propagate the other checked exceptions that setting up the update stub can now raise. It should let any setup failure through so the test fails with the real cause.

Today `serve` creates an `HttpServer` bound to 127.0.0.1 on port 80, registers a `/version.json` context that returns a JSON body with the given version, and declares `throws IOException`. That was enough while `HttpServer.create` was the only checked call. Related changes in other files probably bring in calls that throw broader checked exceptions, and the narrow clause no longer covers them. I could catch those inside `serve` and wrap them in a RuntimeException, but in a test helper that adds noise and hides the original exception type. Declaring `throws Exception` lets any failure reach the caller. I still need to check that every caller of `serve` declares `throws Exception` or handles it.

With the wider clause, the `java.io.IOException` import appears to be unused. I'll confirm nothing else in the class refers to it, then drop it so no unused import warning is left behind. The tests should pin down two things. A version served by the stub is still read by the update check. A setup failure, such as port 80 already being taken, makes the test fail with the original exception and is not swallowed.